The apply-and-complain test is flaky because it acts before the app has caught up. It opens the team page before the community info screen has loaded, so the community's name can be missing on the apply screen. It also taps 提交 as soon as two upload requests have gone out, before both photos are back and shown. The test should wait the way a real user would, for the loaded info and for both photos, so the submit carries the right name and image addresses.

Right now the test taps `community_img`, lands on COMMUNITY_INFO and at once taps 管理团队. The team page takes the community's name, which shows once the user has applied, from the info that screen loads. If the load has not finished, the name is missing. So I wait for "中超社区" on the info screen first. After picking the two photos, the test waits until `server.requests("football/users/uploadImg")` reaches 2. That only proves the requests were sent. 提交 sends the addresses the uploads answer with, and those may not have come back yet.

A user would wait until both photos appear. I'll poll for that with a small `shown` helper. It looks up `image1` and `image2` with `Ui.findId` and checks that each is an ImageView with a non-null drawable. A missing view or an empty ImageView both count as not ready. Once both show, I still assert that exactly two uploads happened, so a repeated upload would still be caught. The short idle before tapping 提交 stays. Adding a longer fixed sleep would be simpler, but it is slower and can still be flaky, while waiting on visible state matches what the user sees. The same wait-for-what-the-user-sees approach is being applied to the publish-post test's publish button.